findLastDotIndex throws an index-out-of-bounds exception when given an empty DN string, or when the start position equals the string's length. It should instead report "no dot found" (-1), so callers need not guard against empty input before calling it.

In the two-argument findLastDotIndex, a negative starter is clamped to 0, and only a starter strictly greater than strLen returns early. A starter equal to strLen gets through, and the code then reads the character at the start position, which is one past the end. The one-argument overload passes length()-1, so for an empty string starter is -1, gets clamped to 0, and skips the bounds check entirely. After the scan, the fallback that treats a leading dot as unescaped calls charAt(0) whenever retIndex is still -1. On an empty string that call also throws.

I will make the bounds check a separate if rather than an else-if, so it also runs after clamping, and use >= so starter == strLen returns early. I will also guard the charAt(0) fallback with 0 < strLen. The comment saying the argument must not be empty no longer holds, so it goes. A test should check that "" and a starter equal to the length both return -1, and that "." still returns 0.